The balance collector in the achievements package reads the current balance through `FlowKt.o(scope)`, a static helper whose name says nothing about what it does. It appears in every branch: opening and closing deals, profit reloads, auction bets, rewards and candlestick ticks. That makes the balance arithmetic hard to read and review, and the same helper is spread across several other account and balance files. The collector should read the current balance with the ordinary, self-explanatory Kotlin flow call. Every balance it emits must stay exactly the same.

Right now, each time the collector needs the current balance it calls `FlowKt.o(scope)` and then emits that value adjusted for the event. It subtracts the amount when a deal opens and is not yet tracked. It adds the amount plus any profit when a tracked deal closes. It subtracts the profit on a reload, adds the amount on an `OUTHOLD` bet, and adds the amount for a reward. On a candlestick tick it starts from that value, adds each tracked deal's amount and profit, and emits an `AppBalance`. Judging by its use, `o` is the call that suspends and returns the first value the flow yields. The name just doesn't say so. I still want to confirm that before relying on it.

I'll replace every `FlowKt.o(scope)` with `scope.first()` and import `kotlinx.coroutines.flow.first` in place of `FlowKt`. I'll also update the candlestick comment so it refers to the new call. I'm choosing `first()` over `firstOrNull()` on purpose. `firstOrNull()` is right in the wrapper that reads a domain state where nothing may be stored yet. The balance arithmetic here needs a non-null `Double`, so a nullable read would just push null handling into every expression. The tradeoff is that `first()` throws if the flow completes empty. That matches what I take the old call to do, but it's worth checking how `scope` is backed.

Some behaviour needs to stay exactly as it is. Each `first()` call collects afresh. So in the candlestick branch, `liveBalance` and the `balance` field each read the value separately, as they did before. The reward branch emits from inside the `Timber.d` string template. The comment there says the reward is applied whatever the log level, and that must still be true after the rewrite. The `max(liveBalance, 0.0)` clamp and the `dealEvent` filtering don't change. The account registration and sign-up classes also use `FlowKt.o` on `createPagingSource()`, and the balance wrapper uses `FlowKt.p`. Those are being converted in the same sweep so the helper doesn't linger.

A test should fix the emitted values. Starting from 100, deals of (10, +2) and (5, no profit) should give a live balance of 117. Opening an untracked deal should subtract its amount once. Closing a tracked deal should add the amount plus profit, treating missing profit as zero. A reload should subtract the profit. An `OUTHOLD` bet should add its amount. A reward should be applied even when debug logging is off.